Every journey test class (absence, shift, requests inbox, message, annotation, open shift, schedule filter) carries its own identical private waitFor helper. It polls by wall clock while advancing the main looper. Keeping seven copies in step is error-prone. The tests should share one wait helper so the behaviour is defined in one place and every journey waits the same way.

Today each journey test defines a private waitFor that loops until its condition holds. It checks against a 20-second wall-clock deadline, calls idleFor on the main looper's shadow for 20 ms, and then sleeps 20 ms per round. The copies are character-for-character the same except for a doc comment on the requests inbox one. Any tweak to the timeout or the stepping would have to be repeated by hand everywhere. The tests already import app, nextStarted and open from AppJourney, so that object is the natural home. A test-local base class would mean restructuring the tests instead of just swapping an import.

I move the body unchanged into AppJourney as waitFor. In each test I delete the private copy and import AppJourney.waitFor. I drop imports that become unused: Looper in most files, java.time.Duration where nothing else uses it. In this absence test Duration stays, since the shift setup uses it. I still need to check whether shadowOf is used elsewhere in each file before removing it. A test should pin down that waitFor still moves the looper clock on and fails with "timed out waiting" after the deadline.